The list-item dialog is full of bare numbers: device-type checks, context-menu action IDs, note-dialog request IDs, the yes/no popup's ID, colour and default button, and the tag suffix for the note dialog. Nobody can tell what 933, 620 or 1301 mean without hunting through other classes, and the same values must agree with other dialogs and callbacks. The project is moving to shared named constants, and this dialog should follow so its intent is readable and its IDs cannot drift from the code that answers them. Behaviour must stay exactly the same.

LseDlg drives its flow with literal values. onResume switches on AppMetrics.deviceType() with cases 1 and 2 to give the window a full-screen layout. The long-press menu builds three TDmnuItem entries with IDs 933 for edit, 600 for picture and 620 for delete. processLseContext routes 933 to lse_startEdit and 620 to lse_startDel and ignores any other ID. lse_startNew and lse_startEdit open the note dialog with IDs 932 and 933 under a fragment tag built from the class name plus "_note". The delete confirmation passes 1172 as its ID, 1 as the colour scheme and 1301 as the default result.

None of these numbers explain themselves, and several form contracts. The value 933 has to be the same in the menu item, in processLseContext and in the note dialog request, or an edit result will not find its row. The "_note" suffix is built in two places, and both must match for findFragmentByTag to spot an open note dialog. The device-type codes have to agree with what AppMetrics returns. Other classes are getting the same treatment: MainActivity, GlrDlg and YnPop now use named AppConf values such as DEV_TAB7, DEV_TAB10, DLG_RET_OK and ACTION_CROP_IMG. So the right fix is to use AppConf names here too rather than add private constants inside LseDlg. That keeps a single source for values other dialogs and callbacks rely on.

My plan is to use AppConf.DEV_TAB7 and DEV_TAB10 for the device switch. The menu and routing IDs become NOTE_ACT_EDIT_LSE, CIMG_FOR_LSE and LSE_DELETE, and NOTE_ACT_NEW_LSE covers the new-item request. The fragment suffix becomes SUFF_NOTE_DLG. For the confirmation I use YN_LSE_DEL, POP_CLR_SH_RED and POP_BTN_NO. I also rename the local sz to dt, since it holds a device type, not a size. The Javadoc on processLseContext and lse_startEdit should name the constants instead of the numbers. Otherwise a reader is pointed back to magic values.

Several constraints need care. Every constant used as a case label must be a compile-time constant, so it has to be declared static final with a constant-expression initializer. In processLseContext, NOTE_ACT_EDIT_LSE and LSE_DELETE must be distinct or the switch will not compile. Most importantly, each constant must hold exactly the value it replaces: DEV_TAB7 is 1 and DEV_TAB10 is 2. The menu and note IDs are 933, 600, 620 and 932. The confirmation values are 1172, 1 and 1301, and the suffix is "_note". Whoever handles these results elsewhere probably still compares against the same values. I still need to check whether each of these already exists in AppConf with those exact values, and add any that are missing. I also need to check that the picture menu ID does not collide with another AppConf name carrying a different meaning.

Beyond LseDlg, the code that receives these results needs a look: the note dialog's completion handling, the menu callback that calls processLseContext, and the yes/no callback for the delete. If they still compare against literals, they keep working as long as the values match, but they should move to the same names so the pairing stays visible. The empty-tag guard in processLseContext and the null-prev_fragment checks are not affected.

A test should assert that each AppConf constant used here equals its former literal. It should also check that processLseContext sends NOTE_ACT_EDIT_LSE to edit and LSE_DELETE to delete. Other IDs, and tags that are blank after trimming, should do nothing. Finally, it should confirm that starting a new item and editing one both use the same fragment tag, so a second note dialog is not stacked on an open one.